The dispatcher trips fragment no longer builds against the Kotlin-style APIs the rest of the presentation layer is moving to. It still reads view model data, the bad-request check on business errors, and the bottom navigation's visibility through Java-style getter and function calls. The dialog event handling is also not exhaustive. I want the fragment to compile and behave exactly as before, matching how the trips and stops fragments read the same APIs. Otherwise the dispatcher screen blocks the build and drifts from its sibling screens.

Right now `observeViewModel` subscribes to the view model's LiveData through accessor calls: `getState()`, `getTripPassenger()`, `getStartRegistration()`, `getStopRegistration()` and `getTrips()`. The start-trip error path calls `throwable.isBadRequestErrorBodyNull()`. `togglePaddingForBottomNavBar` calls `navigationView.isVisible()`. The view model and these helpers are becoming Kotlin properties, so those call forms stop resolving. The trips and stops fragments are already being adjusted the same way, to `isBadRequestErrorBodyNull` and `bottomBar.isVisible` as properties. So the cause is purely the API shape, not any logic.

The fix is to read each member as a property: `viewModel.state`, `viewModel.tripPassenger`, `viewModel.startRegistration`, `viewModel.stopRegistration`, `viewModel.trips`, `throwable.isBadRequestErrorBodyNull` and `navigationView.isVisible`. I could keep shim getter functions on the view model instead, but that defeats the migration and leaves two ways to read the same data. The sibling fragments are being moved to properties, so I follow that. Every observer body and the session update in the bad-request branch stay untouched. `accountSession.startTrip()`, `updateTripState(position, null, onStart)` and returning null are kept.

Two smaller compile issues sit in the same file. First, the two stop-registration dialog handlers `when` on `DialogEvent` but only cover `POSITIVE_BUTTON`. `TripsFragment` already has an empty `else` for this case, and the compiler probably now insists the statement be exhaustive. An empty `else` keeps the current behaviour: any other event does nothing. Second, the applied-filters adapter looks up its text view with `com.hbb20.R.id.text`, an id from an outside package, while the inflated row belongs to the app. I switch it to the module's own `R.id.text`. I still need to confirm the row layout really declares that id under the app's resources. If it doesn't, `findViewById` returns null and the cast throws at runtime.

Beyond this file, I need to check that every other caller of these view model getters and extension helpers is updated too. That includes the permission helpers `TripsFragment` now reads as `locationPermissions` and `locationPermissionsBg`. Otherwise the module still won't build.

For tests, behaviour must stay identical. The loading indicator should follow `Loading`. Trip, registration and trips results should route to the same handlers. A business error with a null bad-request body should still start the trip locally and show no message. A negative or dismiss event on the stop dialogs should do nothing. Bottom padding should still track the navigation bar's visibility. A UI check that filter chips render their text would catch a wrong `R.id.text` lookup.